On a later start of the DouTu hot-image tab, page 1 arrives twice: first from the cache, then from the network. A load-more fired between those two answers can make hot images show up twice or get skipped. The cached answer should only put its rows on screen. Loading state, paging and the footer should follow the network's answer alone, so that every hot image appears exactly once however quickly the user scrolls.

Right now onResponse sets fragment.loading to false as soon as any response arrives. On a valid code it also sets currentPage to page + 1 and switches the footer between showNoMore and showLoadMore. On a bad code it shows the retry error. The cached page-1 answer does all of this too. So once the cache lands, loading is cleared and currentPage moves to 2 while the network's page 1 is still pending. A load-more in that window asks for page 2. When page 1 then comes back from the network, addItems with page == 1 replaces the list and sets the page again, and the rows end up duplicated or missing. I could try to ignore load-more while any page-1 request is pending. But the state that goes wrong lives here, in the callback, so I will gate it on response.from.

I'll compute fromNet once and reuse it in the NET_NULL check. The cache still refreshes the rows through addItems. Only the network answer clears loading, moves currentPage, sets the footer or shows the "加载失败，点击重试" errors. refreshComplete still runs on every response. Two edge cases remain: a null response, or a cached answer that never gets a network follow-up, would leave loading set. That is probably fine, since the network answer should always arrive, though it is worth confirming. The test should run requests one at a time and call onLoadMore after every main-thread task from the cached page on. It then scrolls to the end and checks that every hot image id shows exactly once.